The class B3_2 in app.account.ui builds a packed x/y offset from two floats, but its name says nothing about that. Callers in text layout, drawing, shimmer gradients and drag hit-testing are hard to read. It should have a name that says what it produces, with behaviour unchanged.

Callers use B3_2.a(x, y) as an offset constructor in several places. DispatchLambda2 uses it to build the middle point of a text line from the clamped x and the midpoint of the line's top and bottom. Elsewhere the results are stored in long variables such as startOffset, endOffset and topLeft, and passed to rotate as a centre or to a drag hit test. So it packs two floats into one long offset. The opaque name is the only problem. I'm renaming the class to PackedOffset and keeping the method name a and its arguments as they are, so every call site stays a pure rename.

The class is also registered in ProtobufEncodingConfig against eb.z1_2.a. That registration has to point at the renamed class, or encoding will miss it. I'll search the whole project for remaining imports and references to B3_2, including any fully qualified ones. A test should confirm that packing fixed x and y values still gives the same long as before.